The rental list item binding has fallen out of step with the rest of the project and no longer builds. Its shared result-dialog base class, the click-callback helper it relies on, and the binding adapter functions it calls have all been renamed or extended, but this class still uses the old names. It also lacks an implementation for the new contact-us flag the base class now declares. The binding should compile again against the current base class and helpers. Its behaviour must not change: the same views show the same title, message, icon, button text and secondary-button visibility, and the click still reaches the view model.

This binding extends ShowResultDialogBinding. It sets the title, message, icon and primary button text on its views and toggles the secondary button from the success flag. It also routes clicks through a callback object held in mCallback1. Each view updates only when its own dirty bit or the invalidate-all bit (64) is set. The click listener is attached only under bit 64. All of that logic is fine. What is broken is that the class is written against names that no longer match the code around it.

There are three kinds of mismatch. First, the click helper has moved from callback.ClickHandler with a nested Listener interface and a handleClick method. It now lives in the app.callback package as BindingClickListener, with a nested ClickHandler interface whose method is onClick. I need to change the import, the implements clause, the method override and the construction of mCallback1. Second, the view fields inherited from the base class now have descriptive names: secondaryButton, primaryButton, iconView, messageView and titleView, in place of btnSecondary, btnAction, ivIcon, tvMessage and tvTitle. Every reference in the constructor and in executeBindings has to follow. Third, the adapter functions are now ViewExtensionsKt.setGoneUnlessTrue and AppBindingsKt.setImageResourceId, replacing setVisibleOrGone and setImageRes.

The base class also probably declares an abstract setShowContactUs(Boolean) now, so this class must override it. No view in this layout shows that value. I only store it in mShowContactUs. I could give it a dirty bit and call requestRebind, as setTitle does, but that would trigger rebinds that change nothing. The flag comments document the bit layout, so adding a bit would also mean reworking those masks for no benefit. Storing the field is the minimal correct choice, and I'll leave a short comment explaining why it does nothing else.

The rename of the click method matters beyond compilation. The body of onClick has to stay the same: read mViewModel, return early if it is null, and otherwise dispatch. The BindingClickListener created with this and source id 1 will call onClick, so if I kept the old handleClick name the override would not compile. I also have to keep the constructor's positional arguments to super unchanged, because the order of bindings indices 4, 5, 6, 1, 3 and 2 is what maps views to fields. Only the field names change, not which view goes into which slot.

For edge cases, the success value passes through to the visibility helper even when it is null, as the existing comment notes. I need to check that setGoneUnlessTrue treats null like false, since the name suggests it does. The early return in onClick when the view model is null should stay as it is.

A test should inflate this layout with a ShowResultDialog view model and then check several things. The title, message, button text and icon should reach the correct views. The secondary button should be gone for false and null and visible for true. Clicking the primary button should reach the view model. Calling setShowContactUs should not fail and should not disturb the other views.